In ImportMaster's Importmaster method, the local variable holding the returned status string is called `obj`. That name says nothing about what it holds, which is "Success", the invalid-credentials message, or an exception's text. It should have a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

Importmaster starts a String named `obj` as "Success". It reassigns it in two places. If the response contains "RetValue", it becomes "Invalid username or password.", and in the catch block it becomes e.toString(). At the end the method returns it. The name `obj` hints at an untyped object and hides the fact that this is the method's outcome message. Callers probably compare it against "Success", so the string values must not change. I'm renaming it to `result` because it matches the doc comment's "Returns ..." wording and tells a reader what the variable is for.

The rename is local, so no signatures or callers change. The same kind of cleanup of vague local and parameter names is going on in the other classes. I have to rename the declaration and every use: the initial value, both reassignments and the return. Any existing test that checks "Success", the credential message and the exception-string outcome should still pass unchanged.